The sync layer walks pending media metadata records and uploads those that have no file key yet. The database manager has no way to list those records, or all metadata records, and a stored round image can be inserted but never updated in place. Please add these lookups and the in-place update so sync and the round-image flows work against local data.

Right now the DBManager offers only an insert and a list for RoundImage. Callers that change an existing round image have no update path, so I'll add a plain update through RoundImageDao. For MetaInfo there is no query at all, yet the sync manager loops over pending MetaInfo entries and checks for an empty file key before calling uploadVideoFile. I'll add a method that returns every MetaInfo row, plus a pending query modelled on the SwingVideo one just above it. That one passes two File_key conditions, null and equal to "", to the query builder's a method with the comment "file key missing or empty". This is probably an OR of the two. Reusing the same builder calls, including the unclearly named a_9 result call, keeps the behaviour consistent with the swing-video case.

On edge cases, the caller still checks s_id and the empty file key itself, so the query only narrows the set. A test should insert MetaInfo rows with a null, an empty and a non-empty file key and assert that only the first two come back as pending. It should also check that updating a round image changes the stored row and does not add a new one.